In the click-handling code, the helpers for showing a toast, for building a two-entry request map, and the two API base URLs all have single-letter names such as `CallbackHelper.l`, `CallbackHelper.i`, `ApiBaseUrls.a` and `ApiBaseUrls.b`. A reader cannot tell what a call does, or whether a request goes to the agent or the worker backend, without opening the helper. I want these given descriptive names across the codebase so the submit handlers read clearly and mistakes are easier to spot. Behaviour must not change: the same toasts, request bodies and URLs as today.

This listener handles several submit flows: adding and modifying supplementary fees, adding and updating praise comments, the return-visit submission, and choosing an identity. Each one checks its inputs and calls `CallbackHelper.l(4, message)` to show a toast when something is missing. When the inputs are valid, every flow except choosing an identity builds a `HashMap` with `CallbackHelper.i(k1, v1, k2, v2)`, adds more fields in the fee and return-visit flows, and posts it with `FileUploader.getInstance().postJson`. The URL is built by appending a path under `/api/AgentPCApp/...` to `ApiBaseUrls.b`. In the other listeners, the login and SMS-code paths under `/api/v2/Account/...` go to `ApiBaseUrls.a`.

The problem is only with the names. `l` and `i` say nothing. Nor do `a` and `b`, and for the URLs that matters more, because picking the wrong base is a real risk. One comment here already has to explain that the endpoint path is appended to `ApiBaseUrls.b`. From the paths, `b` is the agent backend and `a` is the worker backend. The `LoginButtonClickListener` comment confirms this: workers use the v2 endpoint and others use the agent endpoint on the `b` base.

I'll rename them:
- `l` becomes `showToast`, since every call site passes a message.
- `i` becomes `twoEntryMap`, since it takes two key/value pairs and returns a `HashMap`.
- `b` becomes `agent` and `a` becomes `worker`.

I could add well-named aliases and leave the old members in place. That would leave two names for each thing, and new code would keep copying the short ones. A straight rename of the declarations and every call site is cleaner. Since this is a compile-time rename, the compiler will catch any call site I miss.

All arguments stay exactly as they are. The first argument `4` to the toast helper is passed unchanged. Its meaning is still unclear to me, so I won't rename or touch it. Each toast message string stays the same. The map keys stay the same, including the mixed casing between `"No"` and `"Id"`, `"BrimeVikVideo"` and `"brimeVikVideo"`, and the misspelled `"Quetion"` key. The server probably depends on those, so this is not the place to fix them. The raw `HashMap` types stay too.

Comments that name the old members have to change with the code. That includes the comment here about the base URL, and the ones in `ActionClickListener` and `LoginButtonClickListener`. Beyond this file, the same helpers are used in `DoNotInstallSubmitListener`, `ActionClickListener`, `LoginButtonClickListener`, and probably many other files, all of which need updating. The declarations in `CallbackHelper` and `ApiBaseUrls` also need a look. I should confirm that no existing member is already called `showToast`, `twoEntryMap`, `agent` or `worker`, and that nothing reaches these members by reflection or through string names.

Since behaviour should be identical, tests should pin down that it is. For each flow here, a test should check:
- The same base URL is used for each endpoint, with agent-side endpoints on the agent base and the v2 account endpoints on the worker base.
- The body map holds the same keys and values as before.
- An empty selection or missing photo still shows the toast and posts nothing.

A test that the two-entry map helper returns a mutable map with exactly the two given pairs is also worth adding, because callers `put` into it afterwards.